The binding for the modal container fragment is hard to use and partly wrong. Its public fields `modalHeader`, `modalTypeView` and `modalTypeText` don't say what they hold, and they don't match the naming the other screen bindings are moving to. `inflate` points at a layout resource whose name is unclear rather than the modal container layout. The title text is looked up under an unclear id. Unlike its sibling bindings, it also has no one-argument `inflate(LayoutInflater)`.

Callers should get clearly named fields (`headerBinding`, `iconImage`, `titleText`), inflation of the right layout, and the short `inflate` form.

Today `ModalContainerFragmentBinding` keeps a non-null root `LinearLayout`, a non-null `contentContainer` and a non-null `modalParentView`. It also has four nullable members: the header sub-binding, the type icon, the toolbar and the type text. `inflate(inflater, parent, attachToParent)` inflates `R.layout.u` without attaching, adds the root to `parent` when asked, and then calls `bind`. `bind` resolves each child by id. It wraps the header view in `ModalHeaderBinding.bind` only if that view exists, and otherwise leaves the header null. If a required view is missing, it reports the resource name of the id that failed.

The trouble is mostly in naming and references. `modalTypeView` and `modalTypeText` say nothing about what the views show: one is an icon and one is a title. `modalHeader` holds a binding object, not a view. The layout reference `u` and the title id `Q0` are unclear, so nobody reading this class can tell which XML it belongs to. Sibling bindings are being given descriptive field names, `View`-typed members and a convenience inflater. `ChangePinContainerFragmentBinding` gains `inflate(LayoutInflater)` and an `infoView`, and the new technical-analysis snapshot binding looks up `R.id.titleText` by that name. This class should follow the same shape.

I plan to rename the three fields to `headerBinding`, `iconImage` and `titleText`. The constructor parameters, the locals in `bind` and the comment about the header staying null will follow. I'll leave the local `binding_modalHeader` alone, because it is internal and renaming it buys nothing. `inflate` will reference `R.layout.modal_container_fragment`, and the title lookup will use `R.id.titleText`. Those names tie the class to real resources, which probably have to exist under exactly those names. I'll check that in the layout XML.

The other ids, `D`, `J`, `U` and `P0`, stay as they are for now. Renaming them would touch layout XML for no gain here. I'll add `inflate(LayoutInflater)` that delegates to the three-argument form with a null parent and `false`. I considered making callers pass `null, false` themselves, but the siblings already expose the short form, so matching them is simpler.

Some behaviour has to stay put. The header, icon, toolbar and title remain `@Nullable`, and there is still no null check on the title, so a layout variant without it still binds. The header sub-binding is still created only when its view is present. The short `inflate` never attaches, so the `parent.addView` branch is never reached with a null parent. Calling the three-argument form with `attachToParent` true and a null parent still fails, as the existing comment warns. The cast of the root to `LinearLayout` and the message that names the first missing id are unchanged.

Every caller that reads `modalHeader`, `modalTypeView` or `modalTypeText` has to move to the new names, or the build breaks. I'll search for them. A test should inflate through both overloads and check that `getRoot()` returns an unattached `LinearLayout` from the short form. It should check that `titleText` and `iconImage` resolve to the views with those ids when present and are null when absent. It should also check that `headerBinding` is null exactly when the header view is missing. Finally, it should confirm that removing a required view still throws with that view's resource name.